The insights list screen no longer matches its contract. The view and the data mapper have moved on to a calendar-style screen: a period title, buttons to step to the previous or next period, a summary of the amount charged, aggregated cost and savings, a state row under the paged sessions, and an overall list state. The contract still describes an older screen built around site name, subtitle, empty and error flags, an explicit reload and a view-started load. Bring the contract in line with what the screen shows, so the pieces fit together again and code outside this module can use it.

Today the contract's data flows are plain Flows named for an older layout: isLoading, siteName, isEmpty, isError, a segment item, subtitle, and three summary flows. The mapper already exposes other things. It has a sessionRootItem built with combine and toStateFlow, a calendar title flow, and a single state item for the row under the paged sessions. The presentable side offers showLoading, reload and showSessions, plus startDate, endDate and isBusy as properties. The orchestrator is being reworked around next, previous and info clicks instead of a view-started load and a retry. The root cause is that the interface lags behind both of its users, and the interface itself is internal, which probably blocks the view layer in another module from referring to it.

I'm reshaping the data flows as StateFlows, with sessions left as a Flow of PagingData. The mapper already builds these with stateIn, and a StateFlow lets the view read a current value without collecting. I'm adding enable flags for previous and next so the view can disable the arrows at the bounds, since the mapper already clamps to a minimum start date. The summary values become nullable so "not computed yet" has its own state. I'm not keeping separate empty and error booleans, because a single root item covering loading, empty, failed and loaded rules out contradictory flag pairs.

On the presentable side, I'm turning the dates and isBusy into functions. The orchestrator reads them again after every period or segment change, and a function call makes that read-at-call-time clear. Renaming the onLoadStateChanged parameter breaks any named-argument callers, so those need a check. The mapper's comment notes that isLoading only updates while sessionRootItem is collected. isBusy depends on that, and it still needs a look separately.

The mapper, the orchestrator, the composables and any test fakes of the presentable all have to follow the new names. Tests should pin down three things. First, next, previous and segment changes do nothing while busy, and refresh still loads. Second, the dates passed to the load are the ones read after showNextPeriod, showPreviousPeriod or selectSegment. Third, presentSessionsHistory receives the loaded pager.